The schedule screens decide their title-bar buttons and cell click behaviour from a bare integer "from" value: 2 for the order tab's schedule, 3 for the main schedule, and 1 when it is opened for review from an order. These magic numbers are spread across several fragments, an adapter and an activity, and nothing ties them together, so a reader can't tell what each value means. A wrong number silently changes the buttons or disables clicks. I want these origins to be named, shared values that every caller and check refers to, with behaviour unchanged.

Right now OrderScheduleFragment defaults mFrom to 2, both in the field initializer and again in its no-arg constructor. Four places then compare against 2: the left button title, the left click handler, the right button title and the right click handler. With 2, the left button opens the date picker and the right button opens space management. Any other value makes the left button a back button that finishes the activity and makes the right button the date picker. ScheduleFragment defaults to 3. SpaceEventAdapter only lets cell clicks act when its mFrom is 3. ScheduleReviewActivity passes a literal 1 through setFrom.

Nothing is broken today, but these numbers are a protocol shared across classes and written nowhere except in comments. If someone later writes 2 where 3 was meant, nothing complains. The main schedule's cells would go inert, or the order tab would show back and picker buttons. The comments describe each number in words and are the only documentation, and they drift easily.

I'll put the three origins in the shared Constants class as SCHEDULE_FROM_ORDER (1), SCHEDULE_FROM_TAB (2) and SCHEDULE_FROM_MAIN (3). Then I'll replace every literal in the defaults, constructors, comparisons and setFrom calls, and update the comments to name the constants. An enum would give stronger typing, but it would change the signature of setFrom(int) on both fragments and the type the adapter stores. That is a larger change than this cleanup needs, and any remaining callers probably still pass ints. Plain int constants keep the change mechanical and behaviour-neutral.

The values have to stay exactly 1, 2 and 3, because any caller I miss would otherwise change meaning. I'll search the project for other setFrom calls and for other comparisons of mFrom against these literals, including wherever the adapter's mFrom gets set. The adapter's -1 default means "inert", not one of the origins, so it stays a literal. Only the check against 3 moves to the constant. The OrderScheduleFragment comment about the picker always opening on today's date is unrelated and stays as it is.

For tests, I want to pin down that OrderScheduleFragment built with the default constructor still shows the select-date title on the left and the space-manage title on the right. Setting any other origin should give the back and picker behaviour. SpaceEventAdapter should handle clicks only when given the main origin, and do nothing for -1 or other values. It is also worth asserting the three constants are distinct and still equal 1, 2 and 3, so a careless renumbering is caught.